On the MTN MoMo recharge screen, if the user taps validate while offline, they see the no-internet message. After that, every later tap on validate does nothing, even once the connection is back. The user must leave the screen before a recharge can be submitted again. Validate should keep working after an offline attempt or a cancel.

In MTNMOMO_RECHARGE the validate path guards on currentTask: if it is already non-null, a later tap returns early. When there is a connection, the task is executed with the location and uidRecharge arguments. In the offline branch the code only shows the msg_nointernet toast. currentTask stays assigned but is never run, so the guard blocks every later tap. The existing comment says exactly this. The cancel path has a similar gap: it calls cancel(true) on currentTask but leaves the reference set, so a cancelled task can still block a new attempt.

I plan to set currentTask to null in the offline branch before the toast. I will also null it after the cancel block, whether or not a task existed. A test should tap validate offline, then tap again with connectivity, and confirm the task runs. It should also confirm that cancelling allows a fresh submission.